The background thread helper singleton clears and restores a "current state" while it is first built, but it uses a different holder from the one the rest of the app's view injection relies on. So it likely fails to isolate the notifier it should. It should clear and restore the same notifier as the other singletons and generated views.

Today, when `instance` is null, the accessor calls `HookState.swap(null)`, builds `AppBackgroundThreadHelper` from the application context, runs `initialize()`, and swaps the saved `HookState` back. The aim, per the comment, is that nothing created during construction attaches to whatever is current. The generated views such as `FunProgressView_` register through `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`. So clearing `HookState` probably leaves the androidannotations notifier untouched, and anything built inside `initialize()` could register with an outer view's notifier.

I am switching the import and both calls to `OnViewChangedNotifier.replaceNotifier`. The null-then-restore pattern stays the same. `VideoEditor` and `VideoMakeDatabase` get the same switch, so every singleton isolates the same notifier, and the view code moves to the real interface names.

A test should set a notifier, call the accessor on a fresh instance, and check three things: the notifier is null during `initialize()`, the original is current afterwards, and a second call leaves it untouched.